Two Robolectric test classes, CheckinJobsTest and NavLocationTest, each keep their own private code to fetch a page's WebView JavaScript bridge and to post a message through it, as the page's script would. The copies should be shared from one place so the tests drive pages the same way and later tests can reuse it.

Today CheckinJobsTest has a private bridge(Activity) that reads the "injectedObject" interface off the ShadowWebView for R.id.webView. It also has a post that reflectively calls postMessage(String), turns ReflectiveOperationException into AssertionError, and then idles. NavLocationTest gets the interface straight off its ShadowWebView and has its own post that only declares the checked exception and does not idle. PassbookScreens already holds shared screen helpers such as the list click that idles, so two static helpers belong there. One returns the bridge for an activity's webView. The other posts a message and wraps reflection failures in AssertionError, so callers need no throws clause.

I keep idle() out of the shared postMessage. NavLocationTest posts START and then STOP back to back before it idles, to test a stop while tracking is still connecting. Idling inside the helper would break that order. So CheckinJobsTest keeps a thin post that calls the helper and then idles. NavLocationTest calls PassbookScreens.postMessage directly, and its private post goes away. It still needs its ShadowWebView to read getLastLoadedUrl. The existing tests exercise these helpers, so their assertions should pass unchanged.